When the MQTT connection closes or drops, the streams returned by `MqttService.listen` never end. The broker discards their subscriptions, so those streams stay open but receive no messages. Anyone listening, such as the chat screen waiting for new messages from the server, has no signal to resubscribe, and incoming messages are lost without any sign of it. A listen stream should complete when we disconnect on purpose and fail when the connection is lost, so callers can react.

Right now `listen` creates a Flowable that subscribes on the client. It only unsubscribes through `setCancellable` when the consumer disposes. The close path reports the cause to `closedListener` and clears it, but it never touches the emitters of the open listen streams. After a drop, the broker's subscription is gone while our Flowable looks alive, so nothing downstream learns that it went quiet. I'll keep a set of live emitters in a `CopyOnWriteArraySet`. It has to be safe to change concurrently, because the close callback probably runs on the client's thread while subscribers add and cancel on others, and iterating a copy-on-write set tolerates removals during the loop. On close I complete each emitter when the cause is null and call `tryOnError` with an IOException wrapping the cause otherwise. That matches the error type `listen` already uses for a failed subscribe. Cancellation removes the emitter before it unsubscribes, so a terminated or disposed stream drops out of the set.

Callers must handle the new terminal events. ChatFragment's chat-message flow should `retry()`, so that after a lost connection it resubscribes, and `listen` reconnects first when needed. A test should pin down both cases: a listen stream completes on a clean disconnect, and it errors with an IOException after an abrupt loss. It should also check that a disposed stream is no longer signalled.